On Android 13 and later, a user who grants only the phone-state permission can crash the app during login. Reading the device number from the default subscription throws because that permission cannot read the number on those versions. The number should be treated as unknown rather than crash, so the existing sign-in flow takes over.

In LoginUi, once READ_PHONE_STATE is granted, the code on Tiramisu and later calls subscriptionManager.getPhoneNumber(DEFAULT_SUBSCRIPTION_ID). Older versions read TelephonyManager.line1Number instead. From API 33 only READ_PHONE_NUMBERS allows getPhoneNumber, so the phone-state grant lets execution reach a call that throws SecurityException. I could tighten the surrounding permission check. The narrower fix is to wrap the call and map SecurityException to null, so the number is simply unknown. That matches the meaning phoneNumber already has when no permission is granted. I'll also update the comment to say why.

The same read appears in MainActivity and IxdetorAuthService and needs the same handling; in the service a null probably leads to result -100. MigrationSignInFragment's hasPhonePermission should count only READ_PHONE_NUMBERS on Tiramisu, so it asks for the right permission. Tests should cover the phone-state-only case. An otherwise valid stored login should open MigrationSignInFragment, and its login button should request READ_PHONE_NUMBERS. The auth service should return -100.